Updating the multi-resolution popup's data before its view is inflated either crashes or leaves stale data. The lens labels are set on views that may not be bound yet, and the stored resolution pair is only refreshed after that. The popup should always keep the latest resolution lists, so later selections index the right data whether or not the view exists.

Right now the update method writes the lens names into tvFirstLenName (and the second label), choosing wording from isFirstLenSupportPTZ. Only after that does it assign resolutionsPair = info, then walk popupView?.let to compute the checked IDs. The comment above the assignment promises the pair is replaced even before binding, but touching the labels first breaks that promise. If popupView is still null, those label views are probably not bound, so the method can fail before the pair is stored. notifySelection would then index old lists.

I'll move the assignment to the top and return early when popupView is null. That way the data always updates and the view work is skipped until there is a view. I'm not just null-guarding the label writes, because everything after them also depends on the view. A test should call the update with no view and check that resolutionsPair holds the new lists. Once a view exists, it should check that the labels still swap according to PTZ support.